The static mineBlock helper in the Tier enum uses opaque parameter names (item, bs, str), so the block-break logic for the infinity shovel, pickaxe and axe is hard to read. It is not clear which value is the tool stack, which is the broken block's state, and which is the entity doing the mining. Rename them to say what they hold. Behaviour must stay exactly as it is: only players trigger the effects, and the method still returns false. This is part of a wider readability pass.

Right now mineBlock takes (ItemStack item, Level world, BlockState bs, BlockPos pos, LivingEntity str). It returns early unless str is a Player, casts it, and branches on the stack's item. The shovel calls ToolHelper.breakBlock with the destroyer range. The pickaxe calls it with the hammer range and a set of excluded block names. The axe starts a crawler task through AvaritiaEventHandler, but only when the entity is not sneaking and the state is a log or leaves. The names are the only problem. "item" sits next to a local "Item type", which is easy to misread, and "bs" and "str" say nothing.

I'll rename them to stack, state and miner. Those match the roles and fit the wording used elsewhere in this cleanup. Examples are shooter in the bow's onUseTick, inventory in CollectorTile.createMenu, and storedStack in ResourceItem. Because the method is static and the parameter names are not part of the call signature, callers are unaffected. Every use in the body must be updated: the instanceof check, the cast, getItem, both breakBlock calls, the isShiftKeyDown check, both BlockTags checks, and the crawler call. I'll keep the cast from miner into player and leave the sneaking check on miner, so the logic is untouched.

No behaviour changes, so no new test is needed. The existing checks should still hold: a non-player never triggers anything, a sneaking player's axe does not fell trees, and the pickaxe still skips the listed blocks. A compile confirms that no old name is left.